The usage report builders open a database connection, build the JSON, and close the connection at the end. If anything fails while the report is being built, such as a query error or a JSONException, the connection is never closed. The exception is caught and logged, and the handle stays open. Over repeated report requests this can leak database connections and cause lock or "database not closed" problems. Every report builder, for both the battery drain and the wakelock/GPS data, should release its connection whether the build succeeds or fails. The JSON output and logging should stay the same.

Each builder method follows the same pattern inside an outer try/catch. It creates a store object, either a BatteryDrainDao or a WakelockUsageStore, and calls openDatabase. It then runs queries and fills JSONArrays and JSONObjects, calls closeDB as its last statement, and logs the result with Logger7.debug. The catch block prints the stack trace or logs with Logger7.error. The problem is that closeDB only runs on the success path. Any exception thrown between opening and closing skips straight to the catch, and the connection stays open. Candidates include a cursor problem inside getApplicationUsageDetailsByApp, getGpsUsageTimes, getPartialWakeLockUsageTimes or getFullWakeLockUsageTimes, or a JSONException from put.

The fix I want is to guarantee the close. The narrowest way is an inner try/finally that starts right after openDatabase and ends right where closeDB sits now, with closeDB moved into the finally. I keep openDatabase outside the inner try on purpose. If opening itself throws, there is nothing to close, and calling closeDB on a store that never opened could throw again and hide the original error. The outer catch still handles everything, so behaviour on failure stays the same except that the connection is now released.

I considered moving closeDB into a finally on the existing outer try. That would need the dao variable declared before the try and set to null first, with a null check in the finally. It would also close after the debug log rather than before. The inner try/finally keeps each method's structure and variable scope as they are. It also keeps closeDB ahead of the Logger7.debug call, as it is today. Try-with-resources is not an option unless these classes implement Closeable, which I would have to check. Reshaping the DAO API is out of scope.

I apply the same change to all eight builders: the application usage report, the phone, idle, bluetooth and cellular sipper reports, and the GPS, partial wakelock and full wakelock reports. I leave the body indentation unchanged to keep the change easy to review, at the cost of slightly odd nesting. The debug log still runs after the close on success. On failure it is skipped, as before, because the exception propagates past it into the catch.

One edge case matters. If closeDB itself throws inside the finally after an earlier exception, the close exception replaces the original one in the outer catch. That is acceptable here, since both are only logged. Another thing to check is whether closeDB copes with being called after a partially failed query, probably by closing the underlying SQLiteDatabase. No other files need to change, and the method signatures and returned JSON stay the same.

A test should stub or mock the store so that a query method throws. It should then assert that closeDB was still called exactly once and that the method returns its usual fallback value without propagating the exception. A second test should confirm that on the success path the JSON content is unchanged and closeDB is called once. A third should confirm that when openDatabase throws, closeDB is not invoked.